Several registration widget binders and state holders type their selection callbacks against `app.privacy.Selection2`. The selection model in `app.privacy` is now `Selection`, so these signatures no longer line up with it. Update `WidgetStateHolder` and the other binders so the city, profile, education and occupation callbacks take `SelectionWidgetData<Selection>`. Callers should keep using them with the current type and nothing else should change.

`WidgetStateHolder` extends `VersionChangeTracker<Page24ViewData>` and exposes nullable callback properties. Four of them, `onCitySelected`, `onProfileSelected`, `onEducationSelected` and `onOccupationSelected`, are typed as functions taking `SelectionWidgetData<Selection2>`, and the file imports `app.privacy.Selection2`. The selection type in that package is now `Selection`. To fit it, I change the import and those four callback types. The text, auto-complete and button callbacks do not use the selection type, so they stay as they are.

This is purely a type rename. A typealias from `Selection2` to `Selection` would avoid touching call sites, but it would keep the old name alive. So I switch every reference to `Selection`. That includes `AutoCompleteFormBinder`, `RegistrationFormBinder` and `RegistrationWidgetBinder`, where the private fields, getters and setters all use `Selection2` too. Anything that assigns these callbacks, probably the page view code, still needs a look in case it names `Selection2` explicitly. No behaviour should change. A compile of the module plus the existing binder tests should be enough. A test could check that a callback stored as `SelectionWidgetData<Selection>` is invoked on selection.